The SalesStatistics screen gates its line-chart tooltip animations on bare API level numbers (12 and 16). These magic numbers are hard to read and inconsistent with the named constants Android provides. Make the version checks self-describing, with no change in behavior on any device.

Right now the tooltip code in SalesStatistics checks `Build.VERSION.SDK_INT >= 12` before setting the pivot and animating the tooltip in. `dismissLineTooltip` checks `>= 16` before running the `animate()...withEndAction` exit path. The thresholds are correct, since `withEndAction` needs API 16, but a reader has to know which release each number means. Lint also tends to flag raw integers here. The same pattern recurs in BisnessStaticActivity, ProductStaticActivity and WxStatisActivity, and I'm cleaning those up alongside this file.

I'll swap the literals for `Build.VERSION_CODES.HONEYCOMB_MR1` (12) and `Build.VERSION_CODES.JELLY_BEAN` (16). These are compile-time constants with the same values, so the comparisons and the branch taken on every device stay identical, and the below-16 else branch is untouched. I'm not raising the thresholds or removing the fallbacks; that would be a behavior change outside this task. A quick check that the tooltip still animates in and out on a recent device is enough.